In the recycle bin, "delete forever" does not fully remove a recording whose file name has capital letters. Its database row stays behind even after the file is gone. Permanent delete should remove both the file and its row, so nothing lingers.

In deletePermanently, the code walks the AmplitudeRecord list backwards and picks the first candidate whose path equals fileName, using the exact Intrinsics.areEqual. The rows keep lower-cased names: the test looks up "binned.m4a" for a file called "Binned.m4a". So any name with capitals never matches, match stays unset, and the row is left behind. moveToTrash already compares paths with StringChecker.equals and ignoreCase true. The simplest fix is to use that same case-insensitive compare here, rather than lower-casing fileName myself, so both paths share one rule. I'll also update the moveToTrash doc, which currently describes the two compares as different. If two rows differ only by case, the backward walk still takes the last one.

The bin's delete action in the adapter also needs to confirm and then delete for good, and that lives elsewhere. A test should bin "Binned.m4a", select all, and confirm the delete sheet. It should then check that the file no longer exists, that findByPath("binned.m4a") returns null, and that the list is empty. Each test should close the database after it runs.